The message handlers in the personal-settings screens switch on bare numbers like 31–34 and 41–43. They have to match whatever the personal service sends back for mobile edits, verification codes, nickname, password and avatar changes. Nothing ties the two sides together, so a renumbering or typo silently breaks a result. The handlers should name each outcome the service reports so they stay in step with it.

In the mobile-edit fragment, the Handler callback maps msg.what to outcomes: 31 means the number changed, so it toasts and finishes the activity. 32 shows personalService.getMobileEditError(), 33 shows a generic failure, and 34 opens LoginActivity. For verification codes, 41, 42 and 43 cover success, server error message and failure. These values only work because they equal what the service posts. PersonalFragment also reuses 31 to rebuild its list adapter, so that number's meaning is spread across files. I want the codes defined once as named constants on PersonalService and referenced here as PersonalService.MobileEdit_Download_OK, MobileCode_Download_Fail and so on.

Java switch cases need compile-time constants, so these must be static final ints. I could keep a separate constants holder, but the service is what posts these messages and the fragments already hold a reference to it. Putting them there keeps the sender and the receivers reading the same names. The same treatment applies to NicknameEditFragment (11–14), PasswordEditFragment (21–24) and PersonalFragment's icon cases. The service's own sendMessage calls probably still use literals and need switching too, and the values must not shift. There is no test infrastructure here, but a small unit test should check each constant equals its old number, so behaviour is unchanged.